In TopicDialogActivity's init, the window is sized with a raw hex literal, 0xffffffff, and a comment explaining that it equals -1, the MATCH_PARENT value. This is hard to read and fragile. The call should state its intent directly, so readers do not need the comment to know the window fills the screen.

In init, after super.init(), the activity calls getWindow().setLayout(0xffffffff, 0xffffffff). A two-line comment is needed only to explain that the literal is -1, which is what MATCH_PARENT means, so the window fills the screen in both directions. Then ImmersionBar sets the status bar color and dark font. The behaviour is correct, but the intent lives in a comment rather than in the code. Anyone who edits the literal or misreads it as a color or size gets a broken layout.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for width and height, add the WindowManager import, and drop the comment, which the named constant makes redundant. The value is still -1, so runtime behaviour stays the same. There are no edge cases and nothing else needs to change. A test, if any, would only check that the window's layout params are MATCH_PARENT in both dimensions after init.